The meditation screen's offline download misbehaves in a few ways. If the server sends no content length, progress is computed by dividing by that length, which probably fails or shows nonsense. A failed download leaves a half-written temp file behind and can report "null" as the error text. Cancelling from another thread may not be seen reliably. The remove-offline menu option should also follow the meditation actually on screen, not the raw intent value. Downloads should fail cleanly, report a readable reason, and tidy up after themselves.

Today the copy loop in MeditationDownloader calls publishProgress with total*100 divided by lenghtOfFile on every chunk. When the server gives no length, that value is not positive, so the percentage is meaningless. I will publish progress only when the length is above zero and let the copy go on regardless. The catch block stores e.getMessage(), which can be null for some exceptions. I will fall back to e.toString() so the toast always says something. It also leaves the temp file on disk, so I will delete tempFile there. That variable probably has to be declared where the catch can reach it, which needs a look. downloadEnabled is set by cancelDownload on the UI thread and read in doInBackground, so it becomes volatile to make the cancel visible to the loop.

In the options menu, visibility of offlineRemoveMenuItem is keyed on getMeditationUidFromIntent(). I will ask hasOfflineAudio about meditation.getUid() so it matches what is displayed, assuming meditation is set by then. The sibling activity gets the same downloader fixes, and its error path in onPostExecute should also hide the progress views and clear downloader. Tests should cover a download whose response has no length and still completes, and a failing download that leaves no temp file and shows a non-null message. They should also check that the menu reflects the shown meditation's offline state.